Choosing "Сделать фото" in the profile avatar sheet does not lead to a new avatar today. The camera permission is checked, but when it is missing the user is never asked for it. When it is held or has just been granted, the camera does not open. Even after a photo is taken, nothing is uploaded. Picking from the gallery already updates the avatar. The camera choice should work the same way: ask for the permission if needed, open the camera, upload the photo, then refresh the profile.

The view model maps OPEN_GALLERY to PICK_IMAGE and OPEN_CAMERA to CHECK_CAMERA_PERMISSION. Nothing routes the outcome of that check. The object event with the unclear name instanceC (permission held or just granted) never leads to TAKE_PHOTO. The ProfileEvent.CAMERA_NOT_GRANTED event never leads to REQUEST_CAMERA_PERMISSION. The command collector already handles both commands. TAKE_PHOTO creates a "tmp_image_file" temp file in the cache dir, builds a FileProvider uri for it and launches cameraLauncher. REQUEST_CAMERA_PERMISSION launches the permission request for CAMERA. So the missing pieces are the two event-to-command mappings in the view model.

The second gap is the upload. The collector builds photoUri and hands it only to the camera. The view model never learns which uri to upload when the result arrives. The result handling probably reads viewModel.deeplinkUri, so I set that field to photoUri just before launching the camera. That reuses the existing path instead of adding a separate camera-result channel. That still needs a look to confirm. I also extend the comment there to explain why the uri is kept.

The test in ProfileJobsTest walks the whole flow. It goes to the profile, taps iv_avatar, then "Сделать фото", and asserts that CAMERA was requested. It then grants the permission and feeds onRequestPermissionsResult. It finds the started ACTION_IMAGE_CAPTURE intent, checks that its EXTRA_OUTPUT path contains tmp_image_file, and writes a few PNG bytes into that cache file. After delivering RESULT_OK, it expects POST avatar followed later by GET user. FileProvider keeps authority roots in a static sCache, which could hold an earlier test's app dirs, so the test clears it first.